AppSdkInit no longer matches the code that uses it. App and SplashActivity assign `appContext` and `enabled` directly and read `debugEnabled`, but the object names its context differently and keeps the debug flag private. The module fails to build. It should expose plain, consistently named properties so app startup and the chat-status switch work again.

Right now AppSdkInit holds the context as `currentApplicationContext` and keeps `debugEnabled` private. App's onCreate sets `AppSdkInit.appContext` and reads `AppSdkInit.debugEnabled` when it computes the switch. SplashActivity reads the same flag and assigns `enabled` as a property. Only the `enabled` assignment resolves against the current object. I'll rename the context to `appContext` and make `debugEnabled` public but still mutable. `enabled` is already a public `var`, so it stays as is. `saveRegistrationId` still calls `App.setCurrentChannel(...)` setter-style, which doesn't fit the property access used elsewhere, so it should assign `App.currentChannel`. That property needs a look in App before I rely on it.

I'm also renaming the vague `level` to `retryLimit` while keeping its value of 4. Any reader of `level` probably needs updating, so I'll search for uses. The `prepareContext` and `prepareEnv` imports move to the file-qualified form the other callers use, which needs a build to confirm. `appContext` stays lateinit, so anything reading it before onCreate still throws. A build plus a check that the switch computed in SplashActivity lands in `AppSdkInit.enabled` would pin this down.